The Pickup class keeps the id of the player whose body it tags, but names it "amount" and exposes it as getAmount(). Every contact, grenade and shooting handler then reads a player key through a misleading name. Callers should read it under a name that says what it is.

Pickup holds two values: an int and a ScreenToStageMapper item. Everywhere it is read, the int serves as a player key. SensorContactListener passes it to entities.getEntity. ContactHandler compares it with entityHolder.getCurrentIndex(). GameContactListener looks up players by it. GrenadeExplosionHandler and ShootSystem use it to fetch the Player from a map. Calling it "amount" suggests a quantity, so the comments and the code contradict each other. I am renaming the field, the getter and the constructor parameters to playerId. I also give the default-argument constructor readable names, mask and marker, in place of i2 and defaultConstructorMarker. Its behaviour does not change: bit 2 of the mask still sets the item to null, and playerId still has no default.

This is a pure rename, so every getAmount() caller has to move to getPlayerId(). That includes the comments that describe the key. Other callers probably exist, and I still need to search the project for any I have missed. In GameContactListener, the health-package lookup also moves from getWeapon to getHealthPackage so that it names what it returns. Existing contact and hit tests should keep passing unchanged. A useful test would build a Pickup through the mask constructor with bit 2 set and check that getPlayerId() returns the id that was passed in.